On the rectification screen, pressing the step button in the last stage (state 8) stops the process at once, with no confirmation, unlike every other stage. One mistaken tap ends the run. It should ask first and stop only after Yes. Separately, editing the end-of-heating temperature (key 209) can pick up leftover settings from an earlier dialog. It should always send a clean value.

The confirmation handler maps StateMachine to a message and a StateNext, and the state changes only after Yes, in toChangeState. Case 8 breaks that pattern: it calls onClickStop(v) directly, so no question is asked. I'll make case 8 behave like the others. It will set message to textEmergencyStop and StateNext to 100 as the stop state, then let the usual Yes/No dialog decide. Calling onClickStop behind a second prompt would add a separate path, so I'm not doing that. I still need to check that toChangeState, or whatever consumes StateNext, treats 100 as a stop. I'll update the comment above the switch to list 8→100.

In both case-2 branches that open the 209 dialog, NeedAndroidKey is set but NeednPopr is not. It probably keeps whatever an earlier dialog left there, and that stale value then shapes how the 209 reply is handled. I'll reset NeednPopr to 0 next to NeedAndroidKey in both places. The sign handling of tEndRectRazgon stays as it is.

Tests should check three things. In state 8 the button shows the confirmation and nothing stops until Yes. No leaves the state at 8. After another dialog has set NeednPopr, editing 209 still writes exactly the entered value.